Several data-binding classes identify variables and fields with hard-coded integers such as 95, 8, 0 and 99, in setVariable, notifyPropertyChanged and the bean change callbacks. When the generated BR ids shift, for example after a variable is added or renamed, these numbers silently stop matching. Bindings then fail to set variables or miss updates. The ids should follow the project's BR ids so bindings stay correct.

In StatisticsBindingImpl, setVariable compares variableId against the literals 95 and 8 to pick setViewmodel or setBean. setBean calls notifyPropertyChanged(8), and onBeanChanged treats fieldId 0 as a whole-bean change. The comments say the ids in setVariable must match the ones passed to notifyPropertyChanged. Nothing enforces this. The numbers also only work while the generated BR ordering stays the same, and any change to the binding variable set can renumber the ids. I plan to import com.fenvatia.cyzxsj.BR and use BR.viewmodel, BR.bean and BR._all. The compiler then keeps them in step, which is better than updating the numbers by hand. The same pattern appears in the order item, create-order, route list, order cancel and record detail bindings, so I am changing those together, including field checks like BR.check.

The casing needs care: this file uses BR.viewmodel while another uses BR.viewModel, so each one has to match the layout's variable name. The comments that still cite literal ids are probably worth a look too. A test should call setVariable with each BR id and check that it returns true and that an unknown id returns false. It should also check that a whole-bean change via BR._all marks the binding dirty.